The Java wrapper for SoPrimitiveVertex carries dead code in its accessors. Each of getPoint, getNormal, getTextureCoords, getMaterialIndex, getDetail and opEq declares a local `nnv` that is initialised to zero and never read. It adds clutter and causes unused-variable warnings in IDEs and static analysis. The variables should be dropped so the wrappers compile cleanly and are easier to read, with no change to how any method behaves.

Every accessor in SoPrimitiveVertex follows the same pattern. It calls a native method such as __m3 through __m8 with the implementation handle, then either wraps the returned long in a new SbVec3f, SbVec4f, SoDetail or SoPrimitiveVertex, or returns null when the handle is 0. getMaterialIndex simply returns the int from __m6. In each method a local `nnv` (a long, or an int in getMaterialIndex) is declared first and never used. It looks like leftover scaffolding from the code that produces these wrappers. Its purpose is unclear, but it has no effect: nothing reads it, and it is not passed to the native calls. Deleting those declarations is a pure cleanup. The native signatures, the null-on-zero handling and opEq's sending of a null vert as 0 all stay the same.

I'm only removing the dead locals. I'm not touching the `new Long(v)` boxing or reworking the wrapper construction, because that is a separate concern and could affect other classes. Other wrapper classes probably carry the same unused local and could get the same treatment. If these files come from a generator, its template still needs a look so the variable doesn't return on the next regeneration. No behaviour test is needed beyond the project still compiling and the existing wrapper tests, if any, passing unchanged.